The error-type sentinels in app.errors still rely on our own naming.SpecialName and types.ConstructorType, while neighbouring code has moved to the kotlin-reflect internal Name and TypeConstructor. Because of that, error types built here cannot work with descriptors and type constructors from that library. This file should use those library types so the code base shares one name and type-constructor model.

ErrorTypes currently builds ERROR_CLASS by wrapping a name made with SpecialName.of("<Error class: unknown class>"). createErrorTypeWithConstructor takes a ConstructorType parameter and passes it on to ErrorTypeImpl. Related files are moving to the kotlin-reflect internal classes in the same sweep. NameBasedMemberLookup now casts its argument to Name and its scope to LazyJavaScope, and another file switches to KotlinType, TypeUtils and OverridingUtil. If this file keeps the old types, callers that hold a TypeConstructor or a library Name cannot reach these factories. I do not want adapter wrappers. The plan is simply to import kotlin.reflect.jvm.internal.impl.name.Name and impl.types.TypeConstructor and use them directly. The sentinel text stays the same.

The class comment says isError relies on identity against these singletons. ERROR_CLASS must therefore still be created once, eagerly, as a @JvmField. I still need to check three things: that Name.of accepts the angle-bracket special form here, that ErrorDescriptor takes a Name, and that ErrorTypeImpl's constructor parameter is now TypeConstructor. A test should confirm that ERROR_CLASS is still recognised as an error by identity. It should also confirm that createErrorTypeWithConstructor accepts a TypeConstructor and returns an ErrorTypeImpl of the requested kind.